The serializer loops over content-control list items by casting a `ListIterator` to the raw `java.util.Iterator` on every `hasNext` and `next` call. The cast adds noise and raw-type warnings, and it imports `java.util.Iterator` only for that. The loop should read as plain iteration with the same output.

Right now, when `getContentControlListItems().getCount()` is above zero, the loop takes a `ListIterator` and calls `hasNext()` and `next()` only through a cast to raw `java.util.Iterator`. It then casts each element to `WContentControlListItems` and hands it to a new `WContentControlListItemsSerializer`. The code compiles, but the cast is redundant if `ListIterator` already exposes those methods. The `java.util.Iterator` import exists only for that cast. The same pattern shows up with `KeyIterator` in the `WordProcessorHelper` serializer, so I am cleaning up both together.

I call `iterator.hasNext()` and `iterator.next()` directly and drop the import. I keep the cast on the element, because `next()` probably returns `Object`. I am not converting this to a for-each loop, because I would first need to confirm that the collection is `Iterable`. Output should stay identical, including item order and the fresh serializer created per item. A test should serialize a control with several list items and check that they come out in order. It should also check that an empty list still produces no list entries.